When the sign-in server cannot be reached, signing in shows no error. The form also appears to keep waiting for a response that never arrives. A user should instead see the sign-in failure message and get a usable form back so they can try again.

In UserRepository the sign-in flow has a catch block that prints the stack trace and does nothing else. A network failure is therefore swallowed: the flow completes without emitting anything, and the map step that handles a SignInResponse never runs. Whatever collects the flow probably never learns that sign-in failed. That likely leaves the auth loading state set and the sign_in_failed message unshown. The smallest fix is to rethrow after logging, so the caller's existing failure path runs. I prefer that to emitting a fabricated unsuccessful response from the repository. I still need to check that the collector in the auth code really catches the exception, clears loading and posts the error. If it does not, an uncaught exception is a new risk.

For the test, I extend signInKeepsTheUser, since it already has a signed-in user. I clear messages, stop StubServer, and sign in again with valid credentials. The test then asserts that sign_in_failed is shown and that auth.loading is false.